The quiz and reading code uses names that say the wrong thing. The question's correct option is stored and read as a "selected" index, and isSelected is used to test whether the user's pick is correct. A reading line's start time is called its "level". Anyone reading QuestionView, ContentActivity or the parser has to work out what these fields really mean. The names should say what the values are: the correct answer and the line's start time. Behaviour should stay exactly as it is.

In QuestionView, after the user picks an option, the code always marks markViews[question.getSelectedIndex()] as the correct option. If isSelected(chosenIndex) is false, it also shows the mark on the chosen view. The value behind getSelectedIndex is parsed from the "[a]" line in ContentModule, so it is the answer key and has nothing to do with what the user chose. The name is the only problem, but a real one: "selected" next to chosenIndex reads as if both refer to the user's pick. I'm renaming the field to answerIndex and the methods to getAnswerIndex and isAnswer, and updating the comment that mentions isSelected(-1). Reading.level gets the same treatment. ContentModule fills it from the "[mm:ss.xx]" timestamp as milliseconds, and ContentActivity uses it to seek and to find the highlighted line, so I'm renaming it to startTime with setStartTime and getStartTime.

The rename has to reach every caller. That means ContentModule's parser, the seekTo call (which stays 300 ms earlier), and the highlight loop in ContentActivity. Other callers of the old names probably exist and still need a search so the project compiles.

While I'm in these files I'm making a few small edits that don't change behaviour. The found flag in Reading.splitReading becomes a boolean. In QuestionView the temporary variables numbered and shownExplanation are folded into their setText calls. The text passed to format and to the explanation view must stay identical. A test should check that the correct option's mark is always shown, that a wrong pick also shows its own mark, and that the start time parsed from the timestamp still drives seeking and line highlighting.